ReviewCompleteListener implements the raw OnCompleteListener type, and its onComplete takes a raw Task. That produces unchecked/raw-type warnings and loose typing wherever it is attached to a Task<Void> completion. The listener should declare the generic type it actually handles so it compiles cleanly and type-checks correctly.

Right now ReviewCompleteListener implements OnCompleteListener without a type argument, and onComplete(Task task) receives a raw Task. The body never reads the task. It takes ReviewResult.INSTANCE and passes it to the EventDispatchAdapter callback through invoke. Because the types are raw, the compiler cannot check that the listener is attached to the right kind of task, and wherever it is registered, generic inference probably degrades to raw types with warnings. The review flow completes with no payload, so the natural parameterization is OnCompleteListener<Void>, with the override becoming onComplete(Task<Void> task).

I pick Void over a wildcard because the completion carries no result and the body ignores it. Void states that exactly. This is a signature-only change, and the dispatch of ReviewResult stays the same. I still need to check the call sites that pass this listener to addOnCompleteListener and confirm their Task is typed Void. Otherwise they will stop compiling, or will need their own types tightened. A test should pin down that completing the task still invokes the callback with ReviewResult.INSTANCE.